The IoT authorization UI reports results too coarsely. A successful portal sign-in emits a bare success that carries no account, so the caller cannot tell who signed in. A failed sign-in is folded into the same cancel as a user who backs out. Passport failures, forbidden logins and open-URL requests surface as a generic error. A finished sign-out reports nothing at all. The IoT side needs these as separate outcomes: authorized with the account, cancelled, sign-in failed, and logged out. It also needs a way to report a completed sign-out through the same result stream.

Right now, after a passport login succeeds, the code builds a background sign-in request on portalWebSignInController and passes a lambda. The lambda reads `success` from the sign-in result and calls onResult with either `AuthorizationUiResult.Success` or the cancel singleton, so a portal failure looks exactly like a cancel. The failure branch, which covers PassportLoginFailedResult, PassportLoginForbiddenResult and PassportLoginOpenUrlResult, emits `AuthorizationUiResult.Error`. onResult is private and launches the emit on emitScope, so nothing outside this class can push a result, including a sign-out.

The underlying problem is that the callback only looks at a boolean, while PortalWebSignInController.SignRequestCallback hands over a Data object with an integer `result`. I treat 0 as a failed sign-in, 1 as a signed-in account and 2 as a cancel. A boolean can't carry three outcomes, so I implement onSignRequestFinished directly and switch on data.result. SignRequestCallback is becoming a `fun interface`, so a lambda would also work. I still prefer an explicit object with the override, because it names the type the request expects and leaves room for a comment documenting the codes. The request itself is built through `PortalAuthenticationControllerInternal$BgSignInRequest`, with the controller passed as the first argument, instead of the inner-class call on the instance. That naming is unclear to me, but it's the form the constructor takes.

For code 1 I emit `AuthorizationUiResult$Authorized` wrapping `passportAccountInfo.toAuthorizationAccount()`, so success now carries the account. The import for that extension comes from `io.ktor.http`, which is odd. I still need to check that the extension really lives there and maps uid and the other fields correctly. Code 0 and the three passport failure results all map to the cancel variant exposed as `INSTANCE$1`. Code 2 keeps the plain `INSTANCE`. A completed sign-out maps to `INSTANCE$2`. What those distinct instances mean on the IoT side is unclear from their names, so I need to confirm the mapping with whoever consumes the flow. The same applies to dropping the Error value from this path.

One edge case: any data.result outside 0, 1 and 2 produces no emission. A collector waiting on resultFlow would then wait forever. I accept that for now and document it in the callback, but it's worth checking whether the controller can send other codes. I'm adding a public onLogoutCompleted, and onResult becomes public as well, so callers elsewhere can report outcomes. Both still go through emitScope.launch, so passport callbacks never suspend on emit. The sign-out caller needs wiring in whatever code observes portal logout, and that still needs a look.

Tests should cover each of the three codes: 1 must carry the account built from passportAccountInfo, 0 must give the failed-sign-in variant and 2 the plain cancel. An unknown code should emit nothing. Each of the three passport failure results should give the failed-sign-in variant and not Error. onLogoutCompleted should emit the logged-out variant.